The band's shake-to-take-a-photo and its "quit camera" command only work while the camera screen is showing, but nothing in the app's screens opens that camera. The smart play (device) tab has no camera row that leads there, so a user has no way to reach the remote shutter. Tapping a camera row on that tab should open the camera screen. While it is open, a shake from the band should take a photo, and the band's exit command should close it. A shake while no camera is showing should take no photo.

FragmentSmartPlay implements View.OnClickListener and keeps its tappable rows as RelativeLayout fields such as rl_raise_hand_bright_screen and rl_general_settings. It has no camera row and does not reference CameraActivity, so the camera can only be reached by starting it directly. The one test covering shake-to-shoot is in FragmentHomePageTest, and it does exactly that: it builds CameraActivity by hand. It never checks that any screen leads there.

I'll add an rl_camera field next to the other rows, look it up in the same place they are found, register the fragment as its click listener, and in onClick start CameraActivity with an explicit Intent. That follows how the tab's other rows open their own screens, and it keeps the row inside the fragment's existing click handling. Whether the layout already has an rl_camera element, or needs one, still needs a look. The fragment already uses RxPermissions, so I should also check whether a camera permission request belongs on this path. If it does, it must not stop the test from seeing the started Intent.

The test should click rl_camera and assert that the next started activity is CameraActivity. It should then build that activity from that Intent, not from a bare class, so the photo is taken on the screen the row actually opened. Shakes are throttled: the next photo comes four seconds later at the soonest. So the test first shakes with no camera showing, asserts that CameraActivity.getPhotosTaken() did not change, and then idles five seconds before the real shake. After that shake the count must be one higher. After quitCamera the activity must be finishing, and the controller is taken through pause, stop and destroy so it does not carry into other tests. The old home-page test then becomes redundant and should be removed.